The static method on BuddyDetailActivity that sets up the screen once the pet is read is called handlePostedTask. That name says nothing about what it does. It should be renamed to describe its job, showing the pet, so callers such as the callback dispatcher read clearly.

CallbackDispatcher runs a when-block over an integer kind. Case 17 casts target to BuddyDetailActivity and calls its static handlePostedTask. That method fills in the pet's name and description, then kicks off the preview and the add button. Its own comment calls it the screen's start once the pet is read. So the name only describes how it gets invoked, as a posted Runnable, and not what it does. I'm renaming it to showPet on the companion and keeping @JvmStatic and the signature. Adding an alias or a wrapper would leave two names for one entry point, so I'm not doing that.

Behaviour must not change. Case 17 still casts target to BuddyDetailActivity and calls the renamed method with it. The other cases stay as they are. I still need to search the project for any other callers of handlePostedTask, including Java callers that depend on the static form. A test should check that dispatching kind 17 with a BuddyDetailActivity still fills in tvName and tvDescription from mPet.